The resource registry has no lookups for the list screens' layouts, the options menu, its item ids and the list containers, or the TLS and user preference screens. The settings index, IMS settings and admin list screens ask the registry for these, so they fail to build. All these resources should be reachable through the registry like the existing preference screens.

Today the registry's nested holder for preference screens returns only `R.xml.ims_network_prefs` and `R.xml.ims_stack_prefs`, through one-line static methods. `ImsPreferenceActivity` and `SettingIndexActivity` already ask for `ResourceRegistry.LayoutIds` and `ResourceRegistry.MenuItemIds` (for example `imsPreferenceLayout()`, `preferenceList()`, `settingList()`, `settingIndex()`). Nothing in the registry answers those calls. I could have the activities reference `R` directly, but that breaks the convention the registry sets up. So I keep the same shape: one `static final` class per resource kind, each with a private constructor and one-line accessors.

I add TLS and user preference accessors next to the network and stack ones. I add a layouts holder for the three list screens and a menus holder for `ims_preference_menu`. Item ids go into one class together with the list container ids (`preference_list`, `setting_index`, `list_menu`), and its doc comment says so. I still need to confirm that every referenced `R` entry exists, including `menu_start`, `menu_stop` and `menu_shutdown`. The callers' own renames to `setListContent`, `setListAdapter` and `launchActivityForResult` land alongside this. A test should check that each accessor returns its matching `R` constant and that the list screens inflate their layouts and find their list containers.